The main mode screen fetches its startup data itself: car levels, car categories, the brand catalogue, and, on every resume, the full notice list. Cached values are read untyped. Most failures land in empty catch blocks, so a failed load leaves no trace and nothing reacts. Brand loading logic already exists elsewhere but cannot be reached from this screen. I want the screen to reuse the shared loading code, read its cached dictionaries with a concrete element type, and send level, category and notice failures to real handlers instead of discarding them. Cache-first behaviour and the "allNotice" broadcast must stay as they are.

Today `ModeMainActivity` reads "carLevel" and "carCategory" from Hawk as `List<*>?`. When either is null, it issues a `Get` for `ResultJson<List<CarLevelVo>>` or `ResultJson<List<CarCategoryVo>>` and stores `bean.data`. The brand catalogue works the same way, except it stores `bean.data[0]` under "brandInfo". In `onResume` it fetches `URL.All_Notice_2`, clears and refills `Constant.remindList`, logs the size and posts an empty string on the "allNotice" LiveEventBus channel. Every one of these `scopeNetLife` blocks ends in an empty `catch`.

The trouble is that this screen holds a second copy of request logic that belongs in a shared place. A `loadBrandInfo(NewCarBrandVo?)` suspend extension on `CoroutineScope` already exists elsewhere. It builds a query body and runs the blocking `execute()` on the IO dispatcher, but it is `private`, so the activity can't call it. I'll make it `internal` and call it from inside `scopeNetLife`, passing the cached `brandInfo`. Level, category and notice loading follow the same pattern: each `scopeNetLife` block only delegates to a loader, and the level and category loaders get the cached value. Those loaders need to exist next to `loadBrandInfo`. Once they do, the `Get`, `ResultJson`, `AllNoticeVo`, `CarLevelVo`, `CarCategoryVo` and `URL` imports in this file go away.

I'm choosing this over simply filling the empty catch blocks in place. Doing that would keep the request code tied to the activity and leave it duplicated. For the cache reads I'll type them as `List<DictGroupBean>?` instead of `List<*>?`, so the loaders get a concrete element type. One thing still needs a look: whether entries that Hawk already wrote as `CarLevelVo`/`CarCategoryVo` lists read back cleanly under the new type. A mismatch would probably surface as a failure on first read after upgrade, not as a harmless null.

For failures, level, category and the resume-time notice load each get a named handler passed to `catch`, instead of an inline empty lambda. What those handlers do still has to be decided where they are defined. The brand block keeps its empty catch for now. That leaves the old `data[0]` edge case worth checking inside `loadBrandInfo`, because an empty response list would throw and be swallowed there. The notice loader has to keep the existing contract exactly: it clears `Constant.remindList` before adding, and it posts to "allNotice" only after the list is filled, since message screens probably rely on that order.

Tests should cover these cases:
- A non-null cached level, category or brand value causes no request.
- A null cache triggers a request and stores the result under the same Hawk key.
- The notice load replaces `remindList` contents rather than appending, then posts on "allNotice".
- A failing request in any of the three handled loads reaches its handler without crashing the activity.
- Any other `private` loaders the activity now calls are actually visible from its module.